The repository-backed bean classes for global macros, topic macros, topic patterns, topics and labels repeat their casts. Examples are "(String) (String)" on property getters and a cast to Object on a value that is already an Object. Compilers and IDEs flag these as redundant-cast warnings, and the noise hides warnings that matter. The code should compile without these warnings and behave exactly as it does now.

In this class, getPropertyValue casts the result of RJSupport.getPropertyValue to Object, even though its own return type is Object. That cast has no effect. Each typed getter (getDefinition, getId, getLearnId, getName) uses return (String) followed by a second (String) on the same call. So each value is cast to String twice, and only one of those casts is needed. The sibling classes show the same pattern: doubled casts in the Topic, TopicLabel and home finder code, and (String)getName() in copyTo, where getName already returns String.

I'll keep exactly one cast to String in each getter. Dropping both is not an option, because RJSupport.getPropertyValue probably returns Object. For getPropertyValue I'll drop the Object cast entirely, since the method already returns Object. A single cast still throws ClassCastException for a stored value of the wrong type, just as before, and null still passes through. Runtime behaviour therefore stays the same.

The same cleanup goes into the sibling repository classes so the whole set is consistent. I'll check the rest of the project for the same doubled pattern. The useful check is a clean compile with redundant-cast warnings switched on, plus the existing getter tests still passing unchanged.